MenuCommand keeps duplicate fields for the same data. code, kind and type all hold one value, target, payload and action hold another, and subItems and subCommands point at the same Vector. Different screens read different aliases, so the duplication is confusing and easy to get out of sync. The class should expose a single field per concept, and every caller should keep behaving exactly as it does now.

In the MenuCommand constructor, code, kind and type all get the same value, and target, payload and action all get the passed object. In add(), subItems and subCommands are assigned one shared Vector. So action is just target under another name, and subCommands is just subItems. This file reads menuCommand.action in setPeerCommands and onCommand to check the "mochatroom:ShowPeerList" and "mochatroom:SendPicture" prefixes, and reads moreCommand.subCommands in buildMenu. Once I drop action, kind, type and subCommands from MenuCommand, these reads must switch to target and subItems. Because the values are identical, behaviour does not change. The instanceof String guard and the String casts keep working, since target holds the same object.

I am keeping code, target and subItems because other code already uses them, for example the instanceof checks on target and the synchronized add() that fills subItems. Other screens that read type or kind (ContactListScreen, ConnectScreen, ListScreen, HomeScreen, BrowserForm) also need to move to code. payload also duplicates target, and I am leaving it for now. Any remaining reference to a dropped field will fail to compile, so a full build catches stragglers. Worth pinning down in a test: peer commands whose target starts with ShowPeerList still suppress the menu, SendPicture on a read-only contact still opens the picture chooser, and buildMenu still lists the more-command's children.